The project uses Java 8 lambdas in Android callbacks, such as the sound-pool load listener in AppUtils and click, item, date and checkbox listeners elsewhere. These need Java 8 language support that the build cannot count on. Callback code should compile without lambdas and behave exactly as it does today.

In AppUtils.play, the first call creates the SoundPool and registers a load-complete listener as a lambda. The listener adds the sound id to loaded. If the status is 0 and the id was waiting, it plays the sound once at full volume. The same lambda pattern appears in DataHelper's handler post and in the activities' View listeners. It probably runs through the other changed files too, so each lambda has to go for the build to work without Java 8 source support. I still need to check that no lambdas or method references remain anywhere.

I'll replace each one with an anonymous class implementing the same interface. Here that is SoundPool.OnLoadCompleteListener with onLoadComplete(SoundPool, int, int). The body stays identical, including the order: the id is added to loaded before the waiting check, so sounds that fail to load still count as loaded. Inside anonymous classes, a bare `this` no longer means the enclosing object. CarListActivity therefore has to use CarListActivity.this, and other files need View, CompoundButton and similar imports. A test only needs to confirm that the code compiles and that a pending sound still plays once it loads.